The null-parameter checks in serializers and state classes go through an unclear helper, `gd.Intrinsics.e`. Readers can't easily tell what these calls do. They should use the standard Kotlin runtime null-check for parameters, so the intent is obvious, and the behaviour should stay the same.

In SmarthomeReceiverInfoSerializer.serialize, the incoming value is cast to SmarthomeReceiverInfo and passed to `Intrinsics.e(smarthomeReceiverInfo, "value")` from `gd` before the encoder writes anything. Nothing in the code's naming tells a reader that `e` is a parameter null-check. The call site, with a value and its parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import to that class and call it by that name, keeping the same "value" label. I could add a local wrapper instead, but that would just be another indirection. Other classes, such as `gd.h_2`, still come from `gd`, so only the Intrinsics import moves.

The same substitution has to happen everywhere `gd.Intrinsics.e` is used: the other serializers, the session state classes, ScreenState, the fragment args, the binder, the streaming mode screen and the class name cache. Each one keeps its parameter name string. It is worth checking that the Kotlin stdlib is on the classpath. A test should pass null to serialize and expect the null-parameter exception that names "value", and a non-null value should still serialize with its offset.